MinMaxLinearLayout places its children wrongly in two ways. When a child's measured size or position changes but the container's own bounds stay the same, the child keeps its old bounds. Also, a layout with no maximum width or height set clamps children to zero instead of leaving them unbounded. Children should always be placed where measurement put them, and an unset maximum should impose no limit.

Right now onLayout only uses the positions that onMeasure stores in MinMaxLayoutParams (left, top, measuredWidth, measuredHeight) when the `changed` flag is true. Otherwise every child is re-laid out at its current left/top/right/bottom. But `changed` only reports whether this view's own frame moved. A child that remeasured to a new size, or shifted because a sibling grew, is ignored until the parent happens to resize. The fix is to always lay out from the stored params. I keep the current-bounds fallback only for a child whose params are null. Since onMeasure already casts and writes those params for every measured child, null is probably rare, but getLayoutParams() can return it. The comments on both sides also need to stop saying the values are read only on change.

Separately, maxWidth and maxHeight default to 0. I expect the measuring code treats them as upper bounds, so an unset maximum collapses children to nothing. I make Integer.MAX_VALUE the default so "unset" means unbounded. Tests should check two things. A child resized through requestLayout, with the parent's bounds unchanged, ends up at its new size and position. A layout with no max set measures children at their natural size.